The app's background service calls (booking, profile update, password change, booking edit, cancel, feedback, rating, sign-up) have no test coverage for what their handlers receive when the server refuses a request or cannot be reached. A call in these cases should end with exactly one failure result, such as unauthorized or failure, and never also report success. That needs to be checked directly, without going through the screens, so that a double or wrong reply is caught.

The shared test base class already has helpers for driving screens, waiting on conditions with waitUntil, and checking toasts and dialogs. It has nothing for calling a CommonService subclass directly and seeing every message its Handler receives. These services are AsyncTasks whose constructors take a Handler and a Context. So I want one helper that takes a constructor reference as a BiFunction<Handler, Context, CommonService> plus the execute parameters. It builds a main-looper Handler that records each msg.arg1 into a list, runs the call, and waits until getStatus() reports FINISHED. Then it returns the codes in the order they arrived. Returning the whole list, not just the last code, is the point: a test can then assert that the list equals exactly one failure code, which catches a success sent after a failure, or two replies.

Waiting on FINISHED rather than on the first message matters because a stray second message would otherwise be missed. I am assuming the replies are posted before the task is marked finished and that waitUntil pumps the main looper. That assumption needs a look if the lists come back short. The feature tests then call this helper with dummy arguments of the right count. Most check RESULT_UNAUTHORIZED while the stub server is running, then stop the server and check RESULT_FAILURE. Some services may expose double replies that the service code itself has to fix.